A record save made after the game's saved record has loaded does not upload right away; it seems to sit waiting on something before it goes out. Players who save just after loading should have the save sent promptly, and the game service test should catch any such stall.

In GameServiceTest the flow binds, pays for "vip_pass", then calls sdk.saveRecord("level=7&gold=30"). It then idles until StandInServer has received an upload to "/record/upload" whose body contains the encoded "data=level%3D7%26gold%3D30". That proves the upload eventually arrives, but not when. A save that stalls behind some leftover state from the earlier record load, probably a wait or timeout that never needed to apply, still passes as long as idleUntil keeps polling long enough. So the test is blind to the very delay I want gone. The fix in the SDK's save path itself still needs a look.

I'll note the wall-clock time just before saveRecord. Once the upload is seen, I'll assert with assertTrue, which needs a new static import, that less than 5000 ms have passed, with the message "a save after the load waits for nothing". A generous bound keeps slow machines from flaking while still failing on a real stall. I'll keep the existing content check on the upload body unchanged.